The side menu's header cannot show a page's subscription nudge texts in its subscribe pill, and nothing signals when the paywall has displayed its plans. Pages need a way to hand their nudge, or the lack of one, to the header, and the paywall needs a way to announce that it has shown its plans.

The sealed UiEvent class is what pages and shared components send to each other through MainViewModel.viewActions. It already has navigation, dialog, error and visibility events. It has nothing that carries a page's subscription nudge, and nothing that says the paywall has shown its plans. The new HeaderFragment has to observe a nudge so it can fill its subscribe pill. It also needs to know whether that nudge lets the BFF control visibility, because its PublishedMessageEvent handling is gated on that. The paywall fragment probably emits a plain signal once its plans are up.

I am adding a data class NudgeWidget that wraps the BFF model. The wrapped model is nullable so that a page with no nudge can clear the pill. I refer to the model by its fully qualified name because the event class has the same simple name. PaywallShown carries no data, so it is an object. A test should emit NudgeWidget with a BffSubscriptionNudgeWidget whose text is "Subscribe\n\nAd-free" and then assert that the pill's texts are "Subscribe" and "Ad-free".